The main menu's play-button positions are hard to follow. In the main menu activity, the array named for the normal button actually ends up centering the varying-feel button, and the reverse. The mix-up only works because the arguments are crossed again on the way into the surface view and its button helper. Anyone who edits one of these spots can easily swap the buttons by mistake. The names should say what they position, and the menu should look and behave exactly as it does now.

Today the activity sets normalButtonCenter to {innerCircleRadius/3, -innerCircleRadius/2} and varyingFeelButtonCenter to the mirror point. It passes them to createDrawables as (varying, normal). The parameters there are positionOfPlayVaryingButton, then positionOfPlayNormalButton. createDrawables then hands them to createAdditionalButtons, whose parameters run normal first. So the value called "varying" in the activity centers playNormalButton, and the value called "normal" centers playVaryingButton. Two swaps cancel out. The doc comment on createAdditionalButtons even warns that arguments count by position, not by name. MainMenuModel gets the pair in the same (varying, normal) order.

I don't want to move anything on screen, only make the names true. So in the activity I swap the two names, not the values. createDrawables gets its parameters in normal-then-varying order and passes them straight through, and the warning comment goes away. The MainMenuModel call takes the renamed arrays as (normal, varying). That keeps the exact values it received before in each position, so touch handling does not change. I should still check that MainMenuModel's parameter names agree with that order, since it probably has the same naming trap. A test should pin down two things. playNormalButton is centered at {-innerCircleRadius/3, innerCircleRadius/2} and playVaryingButton at the opposite point. Touching each button still starts the same mode as before.